The tutorial pager and the other image-showing adapters depend on in-house wrappers (PagerAdapterBase, PagerView, GlideFactory) that should be dropped in favour of the support library's PagerAdapter/ViewPager and Glide directly. The tutorial screens should keep paging and showing each "tutorial_app_<type>_<position>" drawable exactly as now, with less indirection to maintain.

Right now TutorialPagerAdapter extends PagerAdapterBase. In destroyItem it casts the container to PagerView before removing the page view, and it loads each page image through GlideFactory.with(context). The image is looked up by name with getIdentifier, which returns 0 when no drawable matches. I want the adapter to extend android.support.v4.view.PagerAdapter, cast to ViewPager in destroyItem, and call Glide.with(context) directly. The lookup and load chain otherwise stay as they are, so a missing drawable still passes 0 to load, as it does today.

The same swap belongs in PhotoPagerAdapter and IntruderSelfieAdapter so no adapter relies on the wrappers. There, PhotoPagerAdapter's image-loader config and options move to Universal Image Loader's classes, and getImagePath becomes getPath. HC_TutorialInfoActivity sets this adapter on an HC_CustomViewPager. The ViewPager cast therefore only holds if that class is a ViewPager, and that still needs a look. A test should page through each tutorial type and back, making sure destroyItem removes views without a ClassCastException and each page shows its drawable.